The Robolectric UI tests for attendance, exams, leave, fees, profile, login, timetable, monthly tests, student list and home screen can leave background work from one test still running into the next. That makes results order-dependent and flaky. Each test class should finish with a clean state so every test runs in isolation.

AttendanceTest builds AttendanceActivity after setting a preference and a memberId extra, then checks what the screen shows. Probably some of that work runs asynchronously against the test server from TestSupport.server(). Nothing waits for it to drain when a test ends, so late callbacks or queued tasks can spill into the next test and touch static state such as Constans or StudentListActivity fields. I'd rather not add waits inside each test body, because that is easy to forget and repetitive. Instead, each class gets a JUnit @After method that calls one shared TestSupport.settle() helper, so the drain logic lives in one place.

The same hook goes into ExamTest, LeaveTest, FeesTest, ProfileTest, LoginTest, TimeTableTest, MonthlyTestsTest, StudentListTest and HomeScreenTest, and also into the new BlankActivityTest. The settle helper itself still needs writing or checking in TestSupport. It must not throw when nothing is pending. The existing assertions should keep passing and should not depend on the order the tests run in.